Code outside BasicInformationActivity, such as the JavaScript payment bridge and the listener and handler classes, cannot reach the activity's binding, tour flag, subscriber, request code or order ID, because they are private. The bridge also needs to set the skip step under a name it can call, so the payment flow compiles and runs.

BasicInformationActivity keeps its binding, tourSet, insuranceSubscriber, requestCode and orderID private. The bridge and the listener classes reach into the activity for these, so they fail to resolve against it. The same pattern holds in the neighbouring screens, where the fragments and the payment activity are being opened up too. For skip, Kotlin gives the property a JVM setter named setSkip. The bridge probably expects a different callable name, so I add a separate setSkip function and mark it @JvmName("assignSkip"). That avoids a clash with the property's own setter signature, and the function simply assigns skip.

I drop private rather than adding a wrapper for each field, because the callers read and write these values directly. The narrower option of an accessor object would spread across several files for no gain. I leave easyApplication and targetStep private. A test should check that skip set through the new function shows up in the property, and that the bridge's order ID and subscriber reads see the activity's values.